Callbacks and functions across the app return a project-specific VoidResult singleton where Kotlin callers expect kotlin.Unit. Code that checks for Unit or relies on Kotlin's no-value convention can misbehave. All these places, including the Bluetooth companion pairing paths, should return the standard Kotlin Unit value.

In BluetoothCompanionPairer, the success paths set the result to VoidResult.INSTANCE. This happens after companionDeviceManager.associate is called with the main executor and CompanionAssociationCallback, and again in the bonding path, where BluetoothBondCompat.onBonding runs when getBondState() is 11. Failures are wrapped with ResultUtils.resultOf(th). Elsewhere in the project, RouteStatsHandler, DispatchingFunction, RegisterSelectFunction, BranchedTask and ScreenContent return or hold the same VoidResult.INSTANCE. Because it is a separate singleton and not kotlin.Unit, any Kotlin-side identity or type check for Unit fails. That is probably why the returned values do not behave as expected.

I am replacing the value everywhere with kotlin.Unit.INSTANCE and adding the import, rather than making VoidResult a subtype or alias of Unit. The failure branches stay the same. Any remaining uses of VoidResult still need a look before it can be deleted. A test should check that a successful associate and a successful bond check both produce exactly Unit.INSTANCE.